After the weekly road data update replaces the junction table, the road status list seems to lose the minor road descriptions for junctions. A junction that names a minor road should show that name in its row, and one with no minor road should read "Junction not managed", just as rows from the shipped data do. Right now the update appears to store the description in a form the list does not read back correctly. Updated data should look the same in the list as the shipped data. This fix also needs a test that drives a real update and then opens the list.

The weekly update in WeeklyDownloadService parses the service's junction answer and writes each row with values.put("DescMinorRd", …) and values.put("DescMinorRdW", …), passing the plain strings. The road status list then shows each junction's minor road in R.id.row_road_status_cctv_text. It probably reads that column as a blob, the way the shipped database stores it. A text value from the update then comes back wrong or empty, so updated junctions lose what they should show. I still need to check how the list reads the column.

I can fix either end. I could change the list to read a string, but then rows that were never updated, which are probably stored as blobs, would have to be handled too, and the list would need two read paths. It is simpler to have the service store the same kind of value the shipped data already holds. So I will write the default-charset bytes of both the English and Welsh descriptions. That keeps one reading path in the list and matches what rows looked like before any update.

The empty case matters. When DescMinorRd_smartphone_app is empty the service will store zero bytes, and the list must still show "Junction not managed" for it rather than a blank row. The test has to cover both a junction with an empty description and one with a real name, so it checks both branches of the list's display.

For the test, I will extend RoadDataUpdateTest because it already knows how to run the update. A helper builds one junction object in the service's JSON shape. Each junction is on road A4999 so it does not mix with the stub data. Each one gets an id, a distance and a minor road text, and the Welsh minor road text repeats the English. I will write two of these to a temp file, with distances 100 and 200 so the list order is fixed. Then I will wrap Ion's AsyncHttpRequestFactory so that only a request whose path ends in "junctions" is served from that file. Every other request goes through unchanged. The original factory goes back in a finally block so a failure cannot leak into other tests. After runUpdate I open ActivityRoadStatusList with roadName "A4999" and idle the main looper. Then I read row 0 and row 1 from the android.R.id.list adapter: the first should be "Junction not managed" and the second "B4262 Own Road".

While I am in this file I will tidy the query helpers. Today count() takes a where string with the values quoted inline, as in "tw_id='OWN'" or "junction_name='J36 Sarn'". Any value containing a quote would break that string. I will give count() varargs selection arguments and pass them to query. roadsReplaced, postsReplaced, the M4J36 check and dropOwnRows will all use "?" placeholders. The assertions stay the same; only how the values reach SQLite changes.

There is still one thing to confirm. The new junction rows have ids like "Own Cross", which the @After cleanup for tw_id "OWN" will not match. I need to check whether each test starts with a fresh database, or whether these rows need removing as well. I also need to check that the Welsh column reads back correctly when the app's language is Welsh. That may be worth a follow-up test.